Response handlers across the app, including the topic detail callback, check for a successful server response by comparing the status against a bare 0. The success code should be a single named value that every handler shares, so the intent is readable and all handlers stay consistent.

In TopicDetailCallback.showDetail, a null TopicDetail or a status other than 0 counts as an error. In that case, when the response is non-null and ResponseHandler.handleStatus returns true, the activity shows the NetworkNotAvailable error view. Otherwise the loading state stays. The literal 0 is the same unexplained success code that the cancel-order, teacher-reply, voucher, publish and chatroom listeners repeat. I want all of them to compare against one ContractBase.STATUS_SUCCESS instead of each carrying its own 0. TopicDetail is probably a ContractBase subtype, but importing ContractBase and referencing the constant statically works either way.

The branch structure and the null check stay exactly as they are. Only the comparison operand changes, so behaviour is preserved only if the constant's value is 0, and I need to confirm that in ContractBase. A test should cover four cases. A null response shows no error view. A status-0 response is treated as success, not an error. A non-zero status where handleStatus returns true shows NetworkNotAvailable. A non-zero status where handleStatus returns false leaves the loading state.